Notification's toString builds its output from label accessors on a class named vwxkp, and neither the class nor its methods (qdrcb, vgsrt, nqtzj) say what they return. Readers can't tell which label goes with which field without opening that class. The code should use descriptively named accessors so the string-building reads clearly. Output should stay the same.

Right now Notification.toString starts a StringBuilder with vwxkp.qdrcb(), then appends the id. Next come vwxkp.vgsrt() and the message, then vwxkp.nqtzj() and expirationTime, and last ttxzd.duulv() and notificationTime. The vwxkp names hide which label belongs to which field, and the same class is used elsewhere, for example in ShortCardNum and StoreInfoActivity. So I'm moving these accessors to one class with readable names, MiscKeys, with notificationIdLabel, notificationMessageLabel and notificationExpirationTimeLabel for the three labels here. Renaming only inside this file would not help, because the accessors are shared.

I'm leaving ttxzd.duulv() alone. It comes from a separate class, and what it means is still unclear, so it needs its own look. The field order and the append sequence stay exactly as they are. Every other file that imports vwxkp has to switch to MiscKeys in the same step, or the build will break. A test should pin toString's exact output for a Notification with known values, including null fields, so that the rename is shown not to change any label text.